Any player can run `/silence setday` and move the world's day counter, and with it the mod's phase. That lets ordinary players skip ahead or reset the progression on a shared server. Setting the day should need operator rights: a non-operator's attempt should fail as a command error and leave the world's day time unchanged. Operators should still be able to use it.

As things stand, the test for command errors covers only two cases. A negative day is refused and the day time stays at `3 * 24000`. `silence debug` fails when the source has no player. Nothing checks who is allowed to run `setday`, so the command probably has no permission requirement at all. The cleanest fix is a `requires` check on the command so the dispatcher refuses a low-permission source before the handler runs. The handler should not check permissions itself. With the check on the command, the failure surfaces as a `CommandSyntaxException`, like the other errors. I'll check whether `debug` should be gated the same way. The test will run it from a source with level 4 and no player, so that the missing player is the only reason it fails.

In the test, each `CommandSourceStack` gets an explicit permission level. The player source for `setday 5` uses 0, and the player-less `debug` source uses 4. The test's source type probably needs a constructor that takes that level, and it should be checked. The day-time assertion belongs after the non-operator attempt. There it pins down that neither the negative day nor the refused `setday 5` changed the day from `3 * 24000`. The duplicate day-time check after `setday 7` can go, since the debug output already shows the day.